The autopay enroll screen builds its enroll/cancel request by borrowing a static helper from the payment-methods API controller. That controller is being reworked and will no longer offer the helper. The screen should build its own request so that it still sends the city, the device and the logged-in user's session with the account number and the optional payment method.

Right now `post` in `EnrollAutoPayFragment` gets a `Connection` and calls `GetPaymentMethodsAPIController.addUserParts` to add `city_id`, `device_id`, `api_version` and, for a logged-in user, `session_key`. Then it adds `account_number`, and `payment_method_id` only when one is passed. That ties a fragment to an unrelated controller's static method. The payment-methods controller is dropping that method, and the other callers, `GetAccountUserAPIController` and `GetAutoPayInfoAPIController`, are moving off it too. I could keep a shared helper somewhere else, but the callers are going separate ways, so I add the parts right here. I use `Utils.city_UDID`, `Constants.android_DeviceId` and `AppPreference` directly. I swap the import of the payment-methods controller for imports of those three.

The session rule has to stay exactly as it is. If there is a web login session and the user is logged in, I send `getWebLoginSession()`. Otherwise, if there is session data and the user is logged in, I send `getSessionId()`. If neither holds, I send no `session_key` at all. I am not adding `api_version` in this method, so I still need to check whether the enroll endpoint expects it.

A test should pin down:
- `city_id` and `device_id` are always present.
- The web session takes priority over the regular session.
- `session_key` is missing when the user is logged out.
- `payment_method_id` is sent only when it is not null.